The panel-count field in the motor/inverter recommendation is named for 585W panels, but every count is computed and displayed for 720W modules. The name misleads anyone reading or extending the code. It should be named for 720W everywhere it appears, with no change in behaviour.

The recommendation card builds its Arabic and English solar-array lines from `recommendation.estimatedPanels585W`. The text already says "× 720W Panels". In the recommender, that field is filled from `solarStringLayout.totalPanels`. The storage and hybrid calculator divides by 720.0 but stores the results in `panels585W`, `nightPanelsNeeded585W` and `totalPanels585W`. So the numbers are right and only the names are wrong, which invites someone to "fix" the divisor back to 585. I could leave the names and add a comment, but renaming is cleaner and the compiler will flag every missed use.

I'll rename the `MotorAndInverterRecommendation` property to `estimatedPanels720W`. Then I'll update this card, the live-support summary, the simulator view model's text, and the calculator's locals and its `extraPanels`/`totalPanels` result fields. Other files probably still use those result fields, and they need a look. A test should confirm that the rendered text and the panel counts (for example 11.4 kWp giving 16 panels) are unchanged.